The photo selection screen hard-codes the number of category-detail views that trigger the reward prompt, and the number of stickers unlocked per "download more" batch. These numbers are tuning values that should match the rest of the app and be adjustable in one place. Right now the shared configuration and this screen can drift apart, and the batch size appears four times. Both the sticker dialog and the reward dialog should take these values from the app's shared configuration. The rater preferences lookup should also state its access mode explicitly rather than use a bare number.

Today `SelectPhotoActivity` uses literal numbers for two tuning values. The reward prompt fires when `preferences.getInteger("countViewCategoryDetail") >= 6`, and only if no reward has been shown this session and the user has neither the full version nor ads removed. When it fires, the counter resets to 0. In both the sticker download-more path and the reward download-more path, the next batch is `stickers.subList(startIndex, Math.min(startIndex + 10, stickers.size()))`. Inside each `onCompleted` callback, the stored count for the folder is recomputed with the same `+ 10`. The `getSharedPreferences("apprater", 0)` call also passes a bare 0 for the mode.

These are values a maintainer will want to tune, so they should come from one place. The app already has a shared `Constants` class in `com.cyrira.util`, next to `SoundManager` and `UtilFunctions`. I'll use `Constants.MAX_VIEW_CATEGORY_DETAIL` for the prompt threshold and `Constants.FRAME_DOWNLOAD_NUMBER` for the batch size. I still need to check what values those hold. If they differ from 6 and 10, this screen's behaviour changes, and the comment above the prompt check, which says "6 or more" and "6 more openings", would then be misleading. I'll reconcile the comment with the constant's value. I could add a private static field in this activity instead, but that only gathers the four literals locally. It would still let this screen disagree with whatever else reads the shared values.

Consistency inside each dialog path matters most. The batch that is previewed is computed before the dialog opens. The stored count is computed again in `onCompleted` from the captured `startIndex`. Both must use the same size, or the user would see one set of stickers previewed and a different number unlocked. So all four occurrences switch together, in both `showStickerDownloadMore` and `showRewardDownloadMore`. The `Math.min(..., stickers.size())` clamp stays, so a final partial batch still ends at the list size. One thing is left unguarded. If `startIndex` is already past `stickers.size()`, `subList` will throw. That happens when the resource integer or the stored preference exceeds the list length, and the batch size has no effect on it, so it is out of scope here.

For the preferences call, `Context.MODE_PRIVATE` is 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable, and it needs the `android.content.Context` import. The launch-count comparison for `btnMore`, with its comment about a threshold of 5, is a separate tuning value, and I'm leaving it as it is.

A test should pin down four things. The prompt appears exactly when the counter reaches the shared threshold, not one view earlier. After it shows, the counter is 0 and `rewardShown` blocks a second prompt. For a list with more stickers than one batch, the previewed batch and the stored folder count both advance by exactly the shared batch size. When fewer than a full batch remain, both stop at `stickers.size()`.